The ad listeners in com.jq.ads.adutil still send their load, show and click reports through AdReporter in ad.push. That reporting now belongs to the AdConfigLoader singleton there. NativeExpressAdLoadListener's failure and success reports have to reach the same singleton as the other listeners, so that records saved with saveWithDefault keep being stored and uploaded in one place.

Today NativeExpressAdLoadListener imports ad.push.AdReporter and calls AdReporter.getInstance(ad.activity).saveWithDefault in two places: the error path and the path where ads load. Both pass the item id, slotKey, a decoded type string, state, remark and a trailing 1. The sibling listeners make the same kind of call: NativeExpressAdCallback, ShowReportTask, the splash listeners and FullScreenVideoListener3. All of them are moving to AdConfigLoader.getInstance, so leaving this file on AdReporter would split reporting across two singletons, or fail to compile if AdReporter goes away.

I want the smallest change. I swap the import and the class name at both call sites and keep the method name saveWithDefault, its arguments and the listener logic as they are. AdConfigLoader probably keeps the same saveWithDefault signature, since the other listeners call it unchanged. In PushTrackCallback, checkAndPush becomes pushAd, so I check that nothing here needs a rename. A test should confirm that both paths still record exactly one entry through the new singleton with the same arguments, and that the callback still fires on success.